The play-list fragment binding implementation stores and reads its view model under a name that does not match the field the binding is supposed to use. It needs to use the right field so the project builds and the view model passed in is the one actually bound.

Right now setVariable casts the incoming object to PlayListViewModel and assigns it to pViewModel. executeBindings then copies pViewModel into localPViewModel before checking the 0x7 mask. The binding's view-model field is probably declared as viewModel on the parent binding class, so pViewModel either does not resolve or is a separate slot that the rest of the binding never sees. I could declare a pViewModel field in the implementation to make it compile. That would split the state, though: anything reading viewModel through the parent would still get null. So I point both the write and the read at viewModel.

Nothing else in the flow changes. The 0x2 dirty bit is still raised on set, and the local copy keeps its name. Several sibling binding implementations have the same mismatch, and some of them move toward m-prefixed names. Each one has to match whatever its own parent declares, so I should check each one rather than apply one rule everywhere. A test should pin down three things: the class compiles, a model passed to setVariable is what executeBindings reads, and the parent's accessor returns that same instance.